In the car selection dialog, after one car is deleted, the delete icon on a row that has moved up can act on the wrong car or do nothing useful. Each row's delete icon should always remove the car shown in that row, so users can delete several cars in a row.

DeleteCarClickListener holds a fixed position. After a successful delete it removes that index from homePageFragment.carList and, unless the list is now empty, calls only notifyItemRemoved(position). The rows below move up on screen, but they are not rebound, so their listeners keep their old positions. The next tap then reads the wrong carList entry, or an index past the end. The listener also reads carList[position] before its isNotEmpty check, so an emptied list can still be indexed. I'm moving the read inside the guard. I'll add notifyItemRangeChanged from the removed position through the end of the list, so the shifted rows get rebound with their new positions. Reading the adapter position at click time would be another fix, but it is probably a larger change to how the listener is built.

The test continues after the existing scenario, where B车 and C车 remain. It reopens the car dialog and deletes B车 by its row's icon. Then it deletes C车 through the row that has moved up, and checks that the store is empty. The second delete only works if that row was rebound with its new position. Rows are found by their name text rather than by index, so the test checks which car each row actually deletes.